The message page still talks to the message service over plain HTTP: marking messages as read, loading the first page, pull-to-refresh and load-more. Other screens are moving their endpoints to HTTPS, and cleartext requests are probably refused on newer Android releases. The message screen should reach the same endpoints over HTTPS and behave exactly as before, including refresh and paging.

In `MessagePage` there are four hardcoded URLs, all starting with the plain `http` scheme. The mark-as-read call posts a multipart form with `userId` and `Unique_identification` through `HDUrl.updateStatus`. The initial `getMessage` load, the refresh handler and the `onLoadmore` handler each fetch `selectAllMessage.do` through `HDUrl.okGetMsg`. Refresh asks for `page=1` and resets `pageNo` to 2, and load-more appends `pageNo`. The request goes out, but under a platform policy that blocks cleartext traffic it likely fails before reaching the server. Either way, it is out of step with the HTTPS migration in the other pages.

The smallest fix is to change only the scheme in each literal. I keep the hosts, the doubled slashes in the paths, and the query strings exactly as they are, because the server routes them that way today. I could pull the base URLs into a shared constant, since the same hosts repeat within this page, but that refactor touches every caller. I would rather keep this change mechanical, in line with what the other pages are getting.

The server does need to answer these same paths over HTTPS with a valid certificate. I should check that, and also check whether any network security config still allows cleartext for these hosts. A test should assert that all four requests use the `https` scheme, that refresh still requests page 1, and that load-more passes the current `pageNo`.